Several activities name plain local variables with the `m` prefix (`mMac`, `mPwd`, `mPhone`), which by convention marks member fields. Readers can mistake these locals for class state. Rename them to prefix-free names so the naming convention holds. Behaviour stays exactly the same.

In MyParkingActivity, the block that formats `lockMac` declares a local `String mMac`. It inserts a colon after every two characters, strips the last character when the result contains any colon, assigns the result to `mMac`, and passes it as the "lockMac" extra. The `m` prefix suggests a field, but the variable lives only inside this block. I'll rename it to `mac`. ForgetPassWordActivity (`mPwd`, `mPhone`) and ModifyPhoneNumberActivity (`mPhone`) get the same treatment, since those are also locals inside `onClick` cases. Every use needs updating, including the `phone` extra passed to LoginActivity from inside the inner `onNext` callback. That use still needs the variable to be effectively final, and it still is.

Before renaming, I need to check that no field named `mac`, `pwd` or `phone` exists in these classes. A local with the same name would silently shadow it. I'm leaving other `m`-prefixed locals such as `mMap` and `mApi` alone for now. This is a pure rename, so I expect the existing behaviour around the "lockMac" extra and the SMS parameters to be unchanged. A quick check that the same extras and map values are still sent is enough.